In GuideStepController, the local variable that holds the 6dp gap between the step-tips icon and its bubble is named `rabbitOffset`. Nothing in the code explains the name, and it says nothing about the variable's job. It should get a name that describes what it is, so the constraint code is easier to read and maintain. Behaviour must not change.

In the layout method, the code clears the START and END constraints on `xlx_voice_iv_step_tips`. It then reads `R.dimen.xlx_voice_dp_6` into a local variable. For steps 0 and 1 it connects the icon's START to the bubble layout's END, and for later steps it connects the icon's END to the bubble's START. Both branches use that same value as the margin. The variable is called `rabbitOffset`, which is unclear. The comment above it already calls the element "the icon", so I'm renaming it to `iconOffset` to match the comment and the view id.

This is purely a local rename inside one method. The dimension, the two connect calls, the stepIndex condition and `cs.applyTo(binding.stepLayout)` all stay exactly as they are. No other file refers to a local, so nothing else needs to change. I'm leaving the surrounding comments alone because they already describe the icon correctly. No new test is needed. Any existing check on the icon's placement for the first two steps versus the last step should pass unchanged.